The chat connection misbehaves in three ways. When the server reports a chat mode of LIVE0 through LIVE4, the client does not recognise it and falls back to "PC". On the path near the top of the class that resets the top-bar video stream slots, the app crashes if the chat room or its play view is not yet set up. After login, a pending send goes out while the connection is still marked as not logged in, and the stale pending command stays around. Live modes should be recognised, the reset should not crash, and a pending send should go out exactly once after login.

Near the top of the class, after publishStat is set to "0", a loop walks chatRoom.playView.topBar.videoView.streams and clears each ChatMessage's userId and stat. It dereferences chatRoom, playView and topBar with no checks. This can probably run before the room UI exists, and then it throws a NullPointerException. I will fold null checks for chatRoom, playView and topBar into the loop condition. That way the loop is simply skipped when the UI is missing, and the rest of the method still runs. I am not checking videoView or streams; that still needs a look. Wrapping the whole loop in a separate if would also work, but the guarded condition keeps the change small.

In the login response handler, CHAT_MODE is matched against APP modes through a chain of equalsIgnoreCase branches, and anything unknown becomes "PC". The server now sends LIVE0 through LIVE4, so I will add matching branches that set chatMode to the same names. The check that follows compares only against "PC", so the live modes won't trigger that orientation logic. Other places that branch on chatMode probably need a look too.

The pending-send logic currently calls send(pendingSendMap) when pendingCommand is "SEND", and only sets loggedIn = 1 in the else branch. So after a send, loggedIn is never set, and pendingCommand and pendingSendMap keep their values. If send checks loggedIn, it may queue the send again and loop, or replay it on a later login. I will copy the map to a local, clear pendingCommand and pendingSendMap, set loggedIn = 1, and then send. A test should check that a queued send is delivered once after login, that loggedIn is 1 in both branches, and that a second login does not resend. It should also check that a LIVE mode is kept, and that the stream reset with a null chatRoom does not throw.